The parameter names on the post API interface no longer match what callers pass. Methods say userId, num, skip, flag or page, while the implementing repository works in terms of a timestamp cursor and a page size, and some names disagree outright (token versus userId). The class and method comments repeat the old wording. Anyone wiring up a list screen has to guess what each argument means. The interface should describe the paging arguments honestly and agree with its implementation, with no change to argument order or behaviour. The account service accessor should also be named after the user API it returns.

Today the post API interface declares getAllPosts(userId, num), getPostComments(postId, userId, page), getRecommendPosts(flag, page), getTagPosts(userId, id, page) and a group of String-paged methods that take (userId, skip). Its implementation in the repository names the same slots differently, such as token and page for getAllPosts and getRecommendPosts, or token and postid for getPostProducts. So the same positional argument has up to three names depending on where you read it. The javadoc says paging uses "an int page" or "a String skip", and getTagPosts says it takes userId and id. None of this helps a caller choose the right value.

Java parameter names carry no behaviour, and every caller binds by position. So I can rename freely as long as I keep each method's arity, types and order exactly as they are. For that reason I rename in place instead of reordering, or unifying int and String page sizes into one type. Either of those would ripple into every call site and into the service layer behind ApiFactory.getPostApi(). I settle on timestamp and pageSize for the paging methods, postType and postId for getOfficialPost, and pageSize and lastProductId for getPostProducts. I also reword the two comments so they describe int versus String pageSize and tagName-then-timestamp. I still need to check that the real request keys in the service layer line up with these positions, so the names don't mislead in a new way.

The repository overrides need the same names so interface and implementation read alike, and fetchPostTags follows suit. While I'm touching the factories, getAccountService becomes getUserApi, which means updating each call in AccountImp. No runtime test changes outcome here. What matters is that everything compiles and that any test checking the repository forwards arguments to the service in the same order keeps passing.